Tapping the search key on the soft keyboard in the PK invite dialog does nothing, because many IMEs deliver the action with no key event. The search should start from the soft keyboard, and a hardware Enter should trigger one search, not two.

Right now the editor action listener on mSearchInput only searches when actionId is IME_NULL or IME_ACTION_SEARCH and keyEvent is non-null. The comment admits that some soft-keyboard actions pass a null keyEvent, so the most common path, tapping the IME search button, never calls presenter.searchPKAnchor. Dropping the null check alone would bring in a different problem. A hardware Enter key arrives as IME_NULL with a real KeyEvent, and the callback fires for both down and up, which would give two progress dialogs and two searches.

So I'll accept either a null keyEvent or one whose action is ACTION_DOWN. I'll keep returning false so default IME handling still runs, and keep the empty mSearchStr guard. A test should check three things. A null keyEvent with IME_ACTION_SEARCH searches once. A hardware Enter down followed by up searches once. An empty query does not search.